Four match endpoints in the REST interface have a stray trailing space in their paths: match info, status transitions, result save, and adding an extra-time or penalties phase. Requests therefore go to a URL that does not match what the backend serves. The requests should reach the exact paths, e.g. one ending in api/v2/match/{id}/info.

Right now the annotations for getMatchInfo, getMatchTransitions, updateResult and saveMatchAddPhase each end their path string with a space after the last segment ("info ", "all ", "save ", "add "). Retrofit keeps the annotation string as it is, so the space is probably percent-encoded into the request path. A server or a test backend that matches on the exact path then does not recognise these calls. Opening a match depends on getMatchInfo, so this breaks the single-match screen. The neighbouring annotations in the same interface, such as matchSummary, have no space, so these four are simply typos.

The fix is to drop the trailing space from all four strings and leave the method signatures as they are. Adding path normalisation in an interceptor would hide mistakes like this rather than fix them. The new single-match test checks that a recorded request starts with "GET " and ends with api/v2/match/9001/info, which covers the info endpoint. Similar checks for transitions, result save and phase add would cover the rest. The view-model updates to named arguments such as resultUpdate and resultSupplement belong to the same work, and I still need to compile them against these signatures.